The DiscountTextParser label resolver still takes the project's own UiComposer parameter type. It also closes its replace groups with the generic end(false) call. Other composables in the codebase are moving to the standard Compose runtime Composer interface and its named group-lifecycle calls. This one file stays on the old conventions, so it is inconsistent, harder to read, and awkward to call from code that already holds a Composer. I want resolveLabel to accept the standard Composer. Its group handling should read clearly as start/end replace-group pairs. The returned label text must not change in any branch.

resolveLabel takes a string and a UiComposer and casts that composer to ComposerImpl. It opens replace groups with startReplaceGroup and closes each one with end(false). In the early-return branch, the trimmed input equals the label key's string ignoring case, so it opens a group and closes it at once. The labelSource branches cover RawValue, ResourceKey and PluralResource, and each opens its own group and closes it. After those branches, two more end(false) calls close the outer groups, including the one keyed -1454521465. The existing comment says every startReplaceGroup is matched by an end. That pairing is what I have to keep.

The reason for the work is consistency. Neighbouring files such as ClubCardKt and UiHelpers6 are switching to androidx.compose.runtime.Composer and to explicitly named calls like endReplaceGroup. Here I change the parameter type to Composer and import it. The cast to ComposerImpl stays. I replace every end(false) with endReplaceGroup so that each close reads as the partner of a startReplaceGroup. I could keep end(false) and only change the signature, but then the group balance would stay implicit. I am assuming endReplaceGroup does the same job as end(false) for a replace group, and that needs a look in ComposerImpl before I rely on it.

The balance has to hold on every path. The early return closes its single group before returning. The RawValue branch closes before it assigns str2, and the other two branches close after they resolve. The fallthrough through CommonHelpers.noBranchError throws, and I am not changing it, though I should check how it treats the open groups. Callers that still pass a UiComposer have to keep compiling, so I need to check whether UiComposer is a Composer or whether those call sites move in the same sweep.

A test should compose resolveLabel with inputs that hit each path: a string that matches the label key with extra whitespace and different case, a RawValue, a ResourceKey with arguments, and a PluralResource with a quantity. It should check that the returned text is unchanged and that composition finishes without group-imbalance errors, including on recomposition.